In the abstracts list, a row for an abstract with no authors sometimes shows another abstract's author names. This happens when the list reuses a row view that was bound earlier. An abstract with no authors should always show an empty authors field, so readers never see the wrong names.

Right now bindView in AbstractsAdapter sets the authors TextView only when item.authors is non-null and non-empty, joining the names with ", ". When the list is null or empty it does nothing. The doc comment even says so: the text is left unset. bindView runs on recycled row views. A view that last held an abstract with authors keeps that string, and the next abstract with no authors shows it. I fix this by adding an else branch that sets the authors text to "" and updating the comment. Hiding the view instead would mean restoring visibility in the other branch. Clearing the text is simpler and matches what the comment should promise. Abstracts2Adapter has the same pattern in its own binding and needs the same else branch.

A test should bind a row for an abstract with authors first. Then it should reuse that view for an abstract with none and assert the authors text is empty. It should also call bindView directly on a reused row and assert the text is cleared there too.